Several drawing paths in the game view, along with a few spots elsewhere, hold single-use local variables that are named once and read once. Some also carry casts that do nothing. This makes the draw code longer and harder to scan than it needs to be, and the casts suggest a narrowing or widening concern that does not exist. I want these spots tidied so each value is written where it is used. Rendering, daily-challenge generation and shuffle seeding must behave exactly as they do today, with no visual or gameplay difference.

The game view's draw methods use a habit of assigning a value to a local and passing it straight on. In the effect loop, `color` and `width` are read from `EFFECT_COLORS[store.equipped[2]]` and `effect.a.width()` and handed to `drawConnection`. The in-game hint button builds a `hint` string. The home screen does the same with `account`, `accountSize`, `title`, `cellBottom`, `playText` and `heading`, and the avatar preview names `avatar` just to pass it to `drawBitmap`. None of these is read a second time, so each adds a line and a name the reader has to track without adding any meaning.

My plan is to inline each of them at its single use and leave real sharing alone. `underlineY` stays, because the difficulty cell rects still read it after the underline rect is drawn. `scale` stays too, since the combo comment explains it and the name helps there. `buttonX`, `size` and `gap` stay because the buttons after it reuse them. The rule is simple: a local survives only if it is used more than once or it carries an explanation.

Inlining changes evaluation order in a few places, so I have to check that this is harmless. In the effect loop, the color and width lookups now run after `scale` is computed. On the home header, the account string is now built after `canvas.save()`, the scale, and `drawAvatar`, not before them. All of these are field reads, method calls and arithmetic. Probably nothing in `drawAvatar` or the canvas transforms touches `store.level()` or `store.coins`, but that is worth confirming while I am there. The hint label is still built before the click lambda, and the lambda does not capture it, so behavior there is the same. Text size is unchanged too: `10.5f * u / density` matches what `accountSize / density` gave.

The same cleanup touches other files. In the updater constructor, the `pending` boolean folds into the condition. The short-circuit order stays, so `cachedVersion()` is still only consulted when the pending flag is set. In the daily challenge, the `(int)` around `Math.floorMod(day, 3)` is redundant because that overload already returns an int usable as an index. In `shuffle`, the `(long)` on `++rearrangements` does nothing, because multiplying by the long constant already widens the int before the multiply. The product and the XOR with `board.seed` are therefore identical, and the seed sequence stays reproducible. In the menu preview, the `view` local folds into `addView`.

I am deliberately not pulling these into helpers or constants. That would add names rather than remove them, and it would go against the point of the change. I am also not touching the compact one-line style of the game logic file, beyond dropping the cast.

For tests, this should be pinned as behavior-neutral. The daily challenge for a given day, including a negative day, should produce the same seed and difficulty ordinal, one of 1, 2 or 3. Repeated `shuffle(true)` and `shuffle(false)` calls from the same seed should give the same board layouts as before. For the view, a screenshot comparison of the home screen, the in-game hint button, and a connection effect at several `maxCombo` values would catch any slip in the inlined arguments, such as swapped size or color parameters.